The Wi-Fi pages of the device pairing flow report nothing about what users do on them. We cannot tell whether people press Next with location granted or with the password filled in. We also cannot see how they handle the "not connected" dialog or the Wi-Fi list, which networks they pick (band and signal), or how often they open the pairing assistant. We need those events uploaded from the activator's event kit. Each event should carry the current flow's route id and entrance type, so it can be joined with the rest of a pairing session.

The event-upload kit is a lazily created singleton. It already holds a current route id and entrance type for the pairing flow under way, through currentRtId and the setter that assigns currentEntranceType, and it has an eventUpload call that takes an event id and a map. It has no methods for the Wi-Fi steps, so the pages that want to report have nothing to call. The band type the list item event needs is already on WifiItem.wifiType, where 2 marks 5 GHz, and the pop-list builder uses it to split the list.

I am adding one public method per event: next-step, the three not-connect dialog events, the four Wi-Fi list dialog events, the list item info, and the assistant entry. Each one delegates to a private flowEvent helper. The helper builds the map, puts in rt_id and entrance_type only when they are non-null, then merges the event's own pairs and uploads. I could let each caller build its own map and call eventUpload directly. That would spread the route id lookup across pages and make it easy to forget. Keeping it here means every Wi-Fi event is tagged the same way.

The event's own values go in after the flow fields, so a key passed by the caller would win. None of the names overlap today. The values are typed Any, so the boolean, int and string arguments go through unchanged. The callers on the password page and the list dialog still need to be wired in. A test should check that rt_id and entrance_type appear when set and are absent when null, and that each method sends its exact event id and keys.